Attribution tracking never starts with the app. Application injection runs at startup but leaves the app's attribution tracker unset, so conversion and deep-link listeners are never registered. The app's injection should fill that tracker when the application is created, so attribution begins at launch.

Today `AppComponent.injectApplication` takes a plain `android.app.Application`. The component's own comment says members injection fills only the fields visible from the exact parameter type. A plain `Application` declares no `@Inject` fields, so the call fills nothing. The `appsFlyerRepository` field on `BaseApplication` stays uninitialized. Attribution never starts, and any later read of that lateinit field would throw. I change the parameter to `BaseApplication`, the abstract class that declares the field. I don't use the concrete app subclass, because the field lives on the base and every app built on it should get it. The header comment also needs to say that `DaggerAppComponent` is implemented by hand in Dagger's generated form, not generated at build time.

Other code has to match. The component implementation's `injectApplication` must accept `BaseApplication` and set `appsFlyerRepository`. Each app's `initAppComponent` probably still passes `this`, which now has to be a `BaseApplication`; that needs a look. Ordering matters too. `BaseApplication.onCreate` calls `initAppComponent` before `createNotificationChannels`, so the field is set early in startup. A test should pin down that after `onCreate` the `appsFlyerRepository` field is initialized, and that the tracker is created only once.